Several problems show up in the search screen. Tapping the "results" footer under the list behaves as if a result row were tapped. A query with an empty sura part, such as " 5", is not rejected with the usual "enter sura and aya number" message. An aya number of 0 in the sura/aya form is not rejected. Searching text that contains regex characters, such as "[peo" in the English translation, breaks the search. Starting a new search can also leave the list bound to data that changes under it. Each of these should fail cleanly or do nothing, never crash or open the wrong aya.

The list footer is added with the plain addFooterView(v), so ListView treats it as a selectable item. A tap on it reaches the item-click handler with a position past the end of the results, and that handler probably opens something or misbehaves. Adding the footer as not selectable, with null data and isSelectable false, lets ListView drop those clicks without the handler needing a position check. A test should tap the middle of the footer's text view and assert that no activity is started.

isNumeric loops over the characters and returns true when none fail, so an empty string counts as numeric. The comment above it even states this. Splitting " 5" on the space gives an empty first part. That part passes isNumeric, and the code probably reaches Integer.parseInt("") or a wrong branch instead of the "please give sura and aya" message. Making the empty string non-numeric fixes this at the source, so I don't have to guard every caller. The comment has to change to match. In the name-matching branch, the aya check only compares against the upper bound `<=ayas`. Since isNumeric rejects a minus sign, the realistic bad input is 0. I'll require the number to be greater than 0 so gotoSura never gets aya 0. I'd also like a test that the text lookup for a missing aya, sura 1 aya 8, returns an empty string.

The Arabic pattern builder puts each query character straight into a regex. A bracket, as in "[peo", gives an invalid pattern that probably throws during matching. Quoting each character with Pattern.quote keeps the diacritic-tolerant classes between characters and makes every query character literal. Escaping the whole string at once would not work, because the diacritic classes must sit between the characters. The test searches "[peo" in English translation mode.

onPreExecute clears myResult while the list may still be bound to an adapter over that same list. It then blocks on a dialog while the background work refills it, and ListView can complain about adapter contents changing without notification. Setting a fresh SearchedList over the cleared list right there keeps the view consistent. Other callers that assume the old adapter instance probably need a look.